In the schedule picker dialog, the two nudge methods do the opposite of what their names say: "forward" snaps the time back and "backward" moves it ahead, so callers end up stepping the wrong way. The guide screen also has no public way to send the picker back to the current time and commit that choice. The primetime button's visibility should follow the network manager's current capability query, which the dialog no longer calls.

Today nudgeForward clamps DateTimeUtils.previousMultiple(minLimit, …), which moves the time back, and nudgeBackward clamps nextPeriodBoundary, which moves it ahead. The bodies are right for the opposite names, so the smallest fix is to swap the names. I keep the bodies as they are rather than swap them, so the snap-then-clamp logic and the rule that the listener fires only when the time changes stay untouched. Each caller of either name still needs a look. Any caller that worked around the inversion will flip direction once the names are corrected.

Going back to now is handled by resetToToday(boolean), which is private. I want a small public method that calls it with commit set to true, so outside code such as the guide activity and its listeners can reset without reaching into the dialog. The network manager's methods are probably being reworked into capability checks, since other call sites change too. The primetime button should be hidden when supportsDvr() is false. The comment above that check still talks about primetime being disabled, so it needs a look. Tests should check that forward lands on the next boundary, that backward lands on the previous multiple, that nothing is reported to the listener when clamping leaves the time unchanged, and that the new reset commits the current date.